The claims-process list loader adds each fetched risk clause straight to the activity's items list from the background thread. The UI thread reads that same list through the adapter and its size check. Rows should become visible in the shared list only on the UI thread, so the list is never changed while the UI is using it. The same problem and fix apply to the sibling customer-service and customer-list loaders.

Right now fetchRiskClauses runs in doInBackground. It parses the response and loops over results1, calling activity.items.add for every RiskClauseVO. Meanwhile the UI thread may be using activity.items, which the adapter wraps and onPostExecute checks for size and then rebuilds the RiskClauseAdapter over. An unsynchronized ArrayList-style list changed from two threads can corrupt its state, or the ListView can see a count that differs from what the adapter reports. The simplest fix that fits AsyncTask is to collect the rows in a task-owned list during the background work. Then, at the start of the success branch in onPostExecute, that list is appended to activity.items with addAll, on the UI thread. I prefer this to synchronizing the list or wrapping it, because the adapter reads it without any lock.

loadedCount and startIndex are still written in the background. I'm leaving them alone here and updating the method comment to say so. The items should be appended only when the result is "1", so a failed page adds nothing. That probably matches what callers expect, but worth checking that failure paths always return something other than "1". The customer-service loader and the customer list loader, with its two lists, need the same treatment. A test should check that items is untouched until onPostExecute runs, and that a successful page then appends the rows in their order.